The network task classes name their variables in ways that mislead readers. In prepareData, the HttpResponse is called `res` and the InputStream is called `response`. In doInBackground, the stream is called `result`. In onPostExecute, the parsed object is called `bookMarks`, even in tasks that have nothing to do with bookmarks. The names should say what each value actually is, so the tasks are easier to read and safer to change. Behaviour must not change.

In each EnterTask, doInBackground fetches an HttpResponse and reads its entity content into a local stream called `result`. It then hands both to prepareData, which takes them as `res` and `response` and checks that neither is null before wrapping the stream in a UTF-8 JsonReader. onPostExecute gets the parsed object as `bookMarks` and passes it to returnResult. In the EPG task it dismisses the loading dialog first when showDialog is set. The code works, but calling a stream `response` next to an actual response, and a local `result` that is not the result, makes it easy to mix them up. `bookMarks` is probably left over from copying a bookmarks task.

I'll rename consistently across all tasks: `response` for the HttpResponse, `resp` for the stream, and `result` for the parsed object in onPostExecute. prepareData already has a local `result`, but that is in a different method, so nothing clashes. The order of the null check stays the same, and so do the parameter order and call sites. Each renamed file only needs to compile; the existing behaviour tests should pass unchanged. I should also check the other tasks that share this pattern for the same names.